The generated Moshi adapters in sg.zentanix.sgnotify.model, InboxApiCtaResponseObjectJsonAdapter among them, extend and call types with opaque names: aNh, aNk, aNn, aNv, and methods like e, XY, aMr, ij and aMw. Nobody can tell from reading them what they do, and they are hard to check against Moshi's documented behaviour. I want these adapters to use Moshi's public API names throughout. The JSON read and written for each model must stay exactly the same, including the default-constructor path for a missing "message". That way the adapters are readable, reviewable and easier to maintain.

Right now InboxApiCtaResponseObjectJsonAdapter subclasses aNh and builds its options with aNk.e.j("message"). In fromJson it matches names with reader.e(options) and passes unknown keys over with reader.XY() followed by skipValue(). A missing message leaves mask at -1. An absent message then goes to the synthetic constructor taking String, int and aNv.jmM, which is cached in the volatile constructorRef. toJson rejects a null value, then calls aMr, ij("message") and aMw around the string adapter. The code only makes sense if you already know what each of those names corresponds to. beginObject, hasNext, skipValue and endObject already use real names, which shows the rest can be named too.

I read the mapping from how each call is used. aNh is JsonAdapter, aNk is JsonReader and aNn is JsonWriter. aNk.e.j is JsonReader.Options.of, e(options) is selectName and XY is skipName. aMr, ij and aMw are beginObject, name and endObject. aNv is com.squareup.moshi.internal.Util, and jmM is DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters follow the same pattern. In them, aNv.d becomes Util.unexpectedNull, aNv.a becomes Util.missingProperty, and aNu.a becomes Types.newParameterizedType. I could wrap the opaque types behind local aliases instead, but that keeps two vocabularies alive. Importing Moshi's own classes directly is simpler and matches the other adapters in this package.

The risk is behavioural drift, not compilation. The getDeclaredConstructor argument list has to stay String, Int::class.javaPrimitiveType and the marker class. If it drifts, the reflective lookup of the synthetic constructor fails at runtime. newInstance(message, mask, null) keeps the same three arguments. Branch indices from selectName still depend on the order of keys in Options.of, so that order stays as it is. The other adapters and the remaining unseen files need the same treatment. Any leftover o.* import elsewhere in the module still needs a look.

Tests should round-trip InboxApiCtaResponseObject. A present "message" survives a read and write. An absent one yields the model's default through the synthetic constructor. Unknown keys are skipped without error. toJson with null throws the same NullPointerException message, and the output contains only the "message" name.